The activity result registry no longer lines up with the rest of the project. It imports its contract type and string helper from package locations that the other result classes have moved away from, so the library parts cannot build or be tested together. It should compile against the same types they use.

Today ActivityResultRegistry imports ActivityResultContract from lib.activity.result.contract and PathBuilder from app.core.util.text. The neighbouring classes now use androidx's ActivityResultCallback and ActivityResultContract, and a shared PathBuilder in app.util whose concatToBuilder takes three strings and returns an open StringBuilder. ResultDeliveryTask also now holds an ActivityResultRegistry directly. So the old imports are probably the reason this file breaks. I point the imports at the androidx types and app.util.PathBuilder instead of adding adapters to keep the old packages alive, since every caller is moving the same way. Other callers of the old packages still need a look.

In the branch that drops a pending result, the value from savedResults.getParcelable(key) goes straight into StringBuilder.append. Because getParcelable is generic, the compiler probably cannot choose among append's overloads, so I give the type argument as ActivityResult. The warning text stays "Dropping pending result for request ", then the key, then ": " and the result, and the key is still removed from savedResults. A test should register a key that already has a saved result and check that the result is dropped and never delivered.